The image picker launcher calls the Matisse library through short, meaningless names like `a.a(fragment)`, `c(...)`, `b(false)` and an import of `com.zhihu.matisse.n.a.b`. Nobody can tell which option each call sets, and it may break against the library's public API. I want the picker to use Matisse's documented, readable API while keeping exactly the same picker behaviour.

Right now `ImagePickerLauncher` builds the selection with `com.zhihu.matisse.a.a(fragment)` and then configures it through `a(...)`, `b(...)` and `c(...)` calls. The only hint to what each one does is its argument type: a style resource, booleans, an int, `b(false, authority)` built with the fileprovider authority, the `MatisseImageEngine` instance and a final `0`. I'm mapping each one to the public Matisse names. The flow is `Matisse.from(fragment)`, then `choose` with JPEG, PNG and BMP. After that come `theme(R.style.Matisse_Dracula)`, `countable(false)`, `maxSelectable(1)`, `capture(true)`, `captureStrategy(CaptureStrategy(false, authority))`, `imageEngine(...)` and finally `forResult(0)`. I'm keeping the call order and every argument value so the picker's behaviour stays the same.

The overloaded `b(false)` and `b(1)` pair is the easy place to slip. The boolean overload is `countable` and the int overload is `maxSelectable`. The import also has to become `com.zhihu.matisse.internal.entity.CaptureStrategy`. Other places that use the same short names, probably `MatisseImageEngine` and any code handling request code 0, need the same treatment. A test should confirm the picker still opens with a single selection, only the three image types, camera capture enabled, and the result returned on request code 0.